When the server answers with an error, Retrofit hands back a response with no body. The event list screen then crashes in its callbacks because it reads the body straight away. The screen should handle a missing body gracefully and not take the app down.

In EventListActivity, the onResponse for the event list call reads response.body().getStatus() directly. A second callback, for the ResponseBody call, reads response.body().string(). On a non-2xx response Retrofit leaves body() null, so both of these throw a NullPointerException. The same pattern appears in EventDateActivity, LanguageActivity and MyLanguageAdapter, so I am fixing all of them together. For the status check, I want a short-circuit test, body() != null && getStatus(). That way a missing body simply counts as failure and follows the existing not-success path. For the string read, I fall back to an empty string. Passing that to new JSONObject throws a JSONException, which the surrounding try probably already catches, so the nested getStartSession call is skipped.

I am not reading errorBody() here. Treating the response as a plain failure keeps the current messaging, so no new user-facing text is needed. A test should have the server answer with errors. It should then check that no player is started, that the expected toast appears, and that any loading dialog gets dismissed and does not hang.